DoneStyleConfig takes its JSON as an odd, unclear type, align_KFBX0sM, and exposes the parsed done style as PromotionStyle2. The rest of the SDK now passes org.json.JSONObject and uses ConfigItem for styles. This class should accept and return those same types so callers fit together.

DoneStyleConfig forwards its JSON to WidgetGroup's constructor. It then reads an optional "doneStyle" object with optJSONObject and, if one is present, passes it to StyleParser.parseStyle. Any exception is caught and logged, and doneStyle stays null. The field and getDoneStyle are typed as PromotionStyle2. Other classes are moving to org.json.JSONObject and ConfigItem: PromotionBackgroundView already gives a JSONObject to StyleParser.parseStyle and stores the result as ConfigItem. So this class no longer fits its neighbours.

I only want to swap types here: the import, the constructor parameter, the local styleOb, the field and the getter's return type. The null check, the try/catch and the behaviour when "doneStyle" is missing or cannot be parsed stay the same. WidgetGroup probably needs a JSONObject constructor as well, and callers of getDoneStyle probably need to expect ConfigItem. Both still need a look. A test should check that a valid "doneStyle" fills the field and that a missing one leaves it null without throwing.